Code outside FloatButton's own package cannot dismiss the floating button, collapse its expanded menu, or implement the menu-click callback, because these are hidden from other packages. Callers elsewhere in the app need to control the float button and react to menu clicks directly.

FloatButton already knows how to dismiss itself. When the overlay permission is granted and MyWindowManager reports the button as showing, it removes the button through the window manager using the application context. It can also collapse an expanded FloatButtonView if one exists. Right now dismissFloatButton and collapse are private, and OnButtonClicked is package-private. Code in other packages therefore cannot hide or collapse the button or supply a floatMenuClick handler. The fix that fits best is to widen visibility: make both methods public and make the interface public. Copying this logic into callers, or reaching into MyWindowManager directly, would skip the Settings.canDrawOverlays checks and the fallback branches these methods already contain.

Behaviour stays the same. Only access changes, so the permission checks and the null check on floatButtonView still apply. The external callers and the listeners that implement OnButtonClicked belong in the files that come next, and I still need to look at how they get hold of a FloatButton instance. A test should check three things. Dismiss from outside the package hides a showing button. Collapse on a null view does nothing harmful. An external listener gets floatMenuClick with the right position.